The weekly-streaks closure in the recommendation use case is built on Kotlin's internal function-reference machinery. It passes an arity, an owner class, a method name and a hand-written JVM signature string, all of which must stay in step with ChallengeCalculator.calculateWeeklyStreaks by hand, and at call time it casts an untyped receiver. This is fragile and hard to read. It should be a plain, typed five-argument function bound to the calculator, with unchanged behaviour.

Right now RecommendationUseCaseGetWeeklyStreaksClosure extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function5. It hands the superclass the arity 5, the calculator as the bound receiver, the owner class, the name "calculateWeeklyStreaks", and a descriptor string typed out by hand. invoke then does `(receiver as ChallengeCalculator)` before forwarding. If the method's parameters or return type ever change, the signature string goes stale without any compile error, and the cast is only checked at runtime. I don't need any of the reflection metadata. The class only has to be callable with (LocalDate, LocalDate, LocalDate, Double, Map<String, Double>) and return List<WeeklyStreak>.

So I'll make the constructor parameter a `private val receiver: ChallengeCalculator`, implement the Kotlin function type directly, and call `receiver.calculateWeeklyStreaks(...)` without the cast. This also lets me drop the two kotlin.jvm imports and update the KDoc. I considered a lambda or a method reference at the call site instead, but keeping the named class means callers don't change.

One thing needs a look: whether anything reads the function-reference metadata, such as name, equality or KCallable. That metadata goes away with this change. A test should check that invoking the closure forwards all five arguments in order to the calculator and returns its list unchanged.